The loading screen draws its text and progress bar at the very bottom of the canvas. With a 320-pixel canvas and 16-pixel font, the bar lands below the visible area, so users never see loading progress. The text and bar should sit around the vertical middle of the canvas instead.

Right now paintContent in LoadingScreen starts y half a font height above GameCanvas.getCanvasHeight(). With height 320 and a 16-pixel plain font, the text sits at 312. The bar is drawn one line lower, at 328, which is past the canvas bottom. That is probably why the progress bar never shows. The fix is to anchor on the middle by halving the canvas height before subtracting half the font height. The text then lands at 152 and the bar at 168, both well inside the canvas. I'm keeping the half-line offset so the text-plus-bar pair still centres roughly on the midline.

I'll also update the comment's worked numbers so they match the new placement. Other files are changing alongside this, but they don't touch this layout. A test could paint the loading screen onto an off-screen image of canvas size and check that the bar's pixels fall inside the height.